When adding a resident, if something other than a missing file goes wrong while processing the picked car photo or resident head photo, the error is only logged. The upload map can then hold a stale or wrong entry. The attachment should match whatever image is currently held, or be dropped.

In onActivityResult, each image branch reads the selected picture and writes it into the files map that is uploaded later. For the car image, the generic Exception catch only logs. For the head image there is no generic catch at all, only FileNotFoundException. So an unexpected error, such as a decode or IO problem, leaves files[carImg_name] or files[resHeaderImg_name] in whatever state it was in before. I can't tell whether that entry is missing, half-updated or pointing at an old file.

In each catch I'll fall back to the bitmap field already held. If bitmap_carImg or bitmap_headerImg is non-null, I rewrite it with ImageLoader.getInstance().writeFile to filePath, using fileName for the car and "head.png" for the head. If not, I remove the key. That keeps the map and the displayed bitmap consistent. I'm not trying to reorder the happy path.

The head branch needs a new Exception catch placed after its FileNotFoundException catch. writeFile could itself throw inside the catch, so that still needs a look.

A test should force an exception mid-processing and check that the map entry equals the written bitmap when a bitmap exists, and is absent when it doesn't.